The PDF reader window class is hard to read and out of step with its sibling reader windows. It is full of fully qualified class names where short names would do. A stray empty statement sits before the open-success check. The local holding the payslip PDF path is called sRepInterne, which suggests a directory when it actually holds a full file path. The maximum size is written as a bare hex literal. I want this file tidied to match the naming and style of the other reader windows, with no change at all in behaviour, so the windows stay easy to compare and maintain.

Today this window does three things I care about here. The open-document procedure closes any open document, then calls lecteurPDFOuvre; only on success does it store the path in gsCheminPDF, set the title from fExtraitChemin with argument 12, run processing 272 and set the open flag. declarerGlobale takes the first window parameter as gsCheminPDF, or an empty WDChaineU when the array is null or empty. init builds the payslip path from the current directory, the separator, a compacted fixed part, the month and name fields of the payslip window joined by underscores, and a compacted ending. It then hands that path straight to mWD_PDF_lecteur.setValeur. Nothing is functionally wrong. The problem is readability and consistency.

The concrete irritants are these. There is a lone semicolon in front of the "Si l'ouverture du document est OK" comment, an empty statement that reads like a leftover. Several call sites spell out fr.pcsoft.wdjava.api.WDAPIFichier_Commun, fr.pcsoft.wdjava.core.WDObjet, fr.pcsoft.wdjava.core.types.WDChaineU and WDChaineOptionnelle in full. The local in init is named vWD_sRepInterne even though it holds a complete file path, not a directory. setTailleMax receives 0x7FFFFFFF twice, which is just Integer.MAX_VALUE written opaquely.

I'll make a purely cosmetic pass. I'll drop the semicolon, use simple class names at those sites, and rename the local to vWD_sCheminFichier. That is the name the first reader window uses for the same value, so the windows line up when read side by side. I'll also write Integer.MAX_VALUE instead of the hex literal. The value is identical, so window sizing cannot change. I'm not rewriting the open procedure or merging init's direct setValeur into fWD_ouvrirDocumentPDF. The existing comments say init deliberately bypasses the procedure, so gsCheminPDF, the title and gbDocumentOuvert are not updated by the first load. Routing it through the procedure would change behaviour, and that is outside a tidy-up. I'll leave the declared type of the local as the qualified WDChaine for now and only change the initializer.

Short names only compile if each one resolves, through an import or through the same package. I still need to check the import list for WDAPIFichier_Commun, WDObjet, WDChaineU and WDChaineOptionnelle, and add any that are missing. I also need to make sure no other class with the same simple name is already imported. Otherwise the file would fail to compile or, worse, bind to the wrong type. The rename of the local is confined to init. It is used only in the setValeur assignment and the viewer load, so both references have to move together.

The sibling windows get the same treatment. The first reader renames its init local to vWD_sCheminFichier and its procedure parameter to vWD_spCheminPDF. Reader 3 and reader 7 use vWD_spCheminPDF for the parameter and drop redundant WDObjet casts. I'll keep this file consistent with that. Any remaining windows not yet touched probably want the same pass, but each still needs a look.

Since behaviour must not move, verification is about equivalence. The project should compile cleanly. Opening the window with a path parameter should still show that document. Opening it with no parameter should leave gsCheminPDF empty and still load the payslip built from month and name. A successful open through the procedure should still set the title and the open flag, and a failed one should leave the flag clear. The window's maximum size should be unchanged.